The questions job tests cover posting your own question and working through the questionnaire. Nothing checks the other side, where a member answers a question someone else put on the public wall. That flow has several steps: find the asker's question in the list, open the answer screen from its row, refuse an empty answer with the proper toast, send the typed text, and end on the success animation. It needs a test so a break shows up. The test should confirm that the answer is stored on the server and also reaches the asker's chat.

Right now QuestionsJobTest confirms that a member's own question ends up in the store's quiz posts, and that questionnaire answers follow the skip logic and reach the server. It never answers someone else's question. So the path from a public wall row through AnswerQuestionActivity, and the side effects that path should produce, go untested.

To set up the scenario I need a second member who has actually posted. I'll add an asker with store().addMember. Then, through an anonymous jobs.MemberClient for that member, I'll post the quiz send action with QuestionId=101 and QuestionType=1. That should put "What does a perfect weekend look like for you?" on the wall, though I should confirm that id 101 maps to that text in the fixture. The answering member is created with loggedInMember and given VIP through grantVip(me, 30). Answering may be gated behind VIP, and I'd rather the test exercise the answer flow than an upsell. After that comes loadInit, and then QuestionsActivity is built.

The awkward part is reaching the row. Under Robolectric a RecyclerView does not necessarily lay out its children on its own. The static recycler(View) helper already in the file is about locating the view, not about getting its rows bound. So I'll write a small private helper, questionRow. It measures and lays out the RecyclerView at a fixed 1080 by 1920 with EXACTLY specs. Then it scans the children for the one whose adapterQuestion_questionTextView holds the question text, compared with contentEquals so that a Spanned text still matches. It returns null when no row matches. That fits naturally inside waitFor, which covers the load being asynchronous. Matching on the question text is better than matching on position, because the wall may hold other posts or a header.

Clicking adapterQuestion_contentView should start AnswerQuestionActivity, and I'll check that by its component class name. I then build that activity from the captured intent so it receives whatever extras the adapter passed. The first edge case is an empty answer. Tapping send with nothing typed must show the selledor_tstring00000538 toast and send nothing. After that, the text "Hiking & coffee" is entered and sent. The ampersand is intentional: if the request body isn't encoded properly, the text would get cut off at the & and the stored answer would fail the equality check.

There are two server-side assertions. First, an entry in store().answers() with from set to me, to set to the asker, and the exact text; since that happens asynchronously it goes in a waitFor. Second, a matching entry in store().messages(), which shows the answer was also posted into the asker's chat. Finally I wait until the activity has started something, and confirm that it is SuccessAnimationActivity with INTENT_INPUT_INT_ICON_RESOURCES_ID set to R.drawable.icon_success_animation.

The new test needs Intent, EditText, TextView, ShadowToast and the AnswerQuestionActivity import, so the imports have to be checked. In SelfPromotionJobTest I'm switching MainActivity from the INPUT_INT_PAGE_INDEX extra to selecting tab 5 on activityMain_tabs directly. That drives the same page the way a user would.